Reading resources from mod jars through the early index has two faults. An entry that exists in the jar but is absent from the lock-free channel map, such as a very large file, is reported as missing instead of being read the normal way. Also, the uncached listing path returns files sitting directly under the assets or data prefix, which the cached index never returns. Both paths should behave the same.

In the channel read path, `channelArchive.entries.get(entryName)` returning null makes the method return null at once. The old comment assumed a missing name meant the entry is not in the jar. That is probably wrong: the channel map likely leaves out entries over 16 MiB, encrypted entries and class files, so real entries come back as absent. The same block already handles out-of-range sizes, unsupported compression methods and a null from readEntryBytes by releasing the channel hold and falling through to ZipFile. A null `loc` should do the same. I can fold it into that condition as the first check, which short-circuits before any field of `loc` is read. That reuses the existing release-and-fallback path instead of adding a second one. The cost is an extra ZipFile lookup for names that truly are absent, which seems acceptable.

In the listing loop, after the prefix match and `fsFilter`, an entry like "assets/foo.txt" is still passed on to namespace parsing. The cached index only lists entries inside a namespace folder, so I will skip any entry with no '/' after the matched prefix. I will search from `assetsPrefix.length()` or `dataPrefix.length()` depending on `matchesAssets`. Tests should check three things: an oversized or otherwise unmapped entry reads correctly through ZipFile, a truly missing entry still returns null, and a file directly under the prefix is excluded from both listing paths.